The add/withdraw job test gathers every text on the operation details screen with its own inline walk over the semantics trees. The same walk is already written out again in the card jobs' `amountUnder`. I want one shared way for tests to read the texts on screen in order, so the tests stay short and the traversal is maintained in one place.

Right now `AddWithdrawJobTest` collects the shown texts inline. It takes every root node, walks the semantics tree level by level with `generateSequence` over children, and keeps each node's `SemanticsProperties.Text` joined into a string. It then uses `Collections.indexOfSubList` to check that the dollar amount sits next to "USD" and the reais amount sits next to "BRL". `CardJobs.amountUnder` repeats the same block word for word. I'm moving that block into a `texts()` function on `CardJobs`, documented as the texts in semantics-tree order. `amountUnder` and this test will both call it. `CardJobs` is the right home because the test already reaches `shows` and `waitUntil` through `jobs`, and the traversal does not belong to any single test. A test base class would be the other obvious place, but `CardJobs` already owns the compose rule.

The order must not change, because the `indexOfSubList` checks depend on the amount and the currency code being next to each other in that order. So I'm copying the walk exactly: same root order, the same level-by-level flattening, and the same `joinToString`. Once the test stops using them, the imports for `SemanticsProperties`, `getOrNull` and `isRoot` can go from this file. The existing assertions stay as they are and are enough to pin down that the shared function behaves the same as the inline walk did.